On the product details screen, tapping the product's brand does nothing. Tapping it should open that brand's screen, showing the brand's name and picture and its products, and tapping a product there should open it. Shoppers expect the brand to lead to more of its items, so today the link is a dead end.

In ProductDetailsFragment, setupAdapterListener wires productClickCallback to open related and similar products, commonClickCallback to the comments sheet, and the other row actions. The adapter's brandCallback is never assigned here, so a tap on the brand probably goes nowhere. The brand screen itself is also thin: BrandDetailsFragment only inflates a generic tab binding and shows nothing. So two things are needed. The brand screen has to load the brand and page through its products using the search's brand filter. Then the product screen has to navigate there. I'll navigate by destination id R.id.brandDetailsFragment, passing "brand_id" as a string. That matches the argument the brand screen reads and the one home-page brand links already pass. I'm not using a typed route like ProductDetailsRoute.

For edge cases, the callback hands back an untyped item, so I cast it safely to Brand. If the cast fails or the id is null, it simply doesn't navigate. The id goes through toString() because the fragment reads a string argument. A test should tap the brand in the product details list and assert that BrandDetailsFragment opens with the expected brand_id. The home-page test's expected brand id now changes to "1", so that fixture needs a look.